Each detail screen has its own API address written in full into its request calls, and the hosts differ from screen to screen. Switching environments, or fixing one wrong host, means editing many activities by hand. All screens should build their request addresses from one shared base, so the host is configured in a single place.

In QuestionDetailActivity, the detail endpoint stored in `apiUrl` and the comment-save POST inside the `CommentDialog` listener each repeat a full absolute URL. That URL points at a different host than the ones in VideoDetailActivity and LawDetailActivity, even though they hit the same `/video/detail` and `/video/comment-save` paths. The hosts have drifted because every class has its own copy. I'll build both URLs from `Application.APIURL` plus the path after the version segment. I'm assuming that constant carries the scheme, host and `/v1`, which I still need to check.

A per-activity base constant would just move the duplication, so a single app-wide value is the better fix. Where it lives and what it is set to need checking along with the other files. The request parameters (`id`, `content`) and callbacks stay as they are. A test should confirm that the detail and comment-save requests go to `APIURL + "/video/..."` with no double or missing slash.